The project model's space type is still called Space2, a name that says nothing about what it is and reads like a leftover. It shows up across the codebase: the database layer, the project space screen, and the tests that cover upgrades, model rules and project screens. Anyone reading or writing code against projects has to remember that a "space" is spelled Space2. The class, along with its nested Placement and RoomType enums, should simply be called Space everywhere it is used. Behaviour, stored data and the serialized intent extra should not change.

Today the class in com.zalbevia.pico.project that represents a room or yard inside a Project is named Space2. It carries spaceName, spaceId, placement, surfaces and totalVolume(). It also has the nested Space2.Placement enum (Interior, Exterior, with fromValue) and Space2.RoomType (with fromId). The name has a numeric suffix that says nothing, and every caller repeats it. PicoDatabase uses it in loadRooms and in the upgrade path that fills in default room names. ProjectSpaceActivity casts its "extraSpace" extra to it. The tests construct and assert against it.

The fix is a plain rename to Space, with the nested types following it. I prefer this to keeping Space2 with a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one concept, which is the confusion I want to remove. Nothing suggests there is a second, older Space class still in use that the suffix was avoiding. I still need to confirm that no other type named Space exists in that package or is imported alongside it, so that the rename causes no clash.

The class itself has to change, and so does every reference. That covers PicoDatabase, ProjectSpaceActivity and its class doc comment, and the test classes ModelRulesTest, ProjectScreensTest and the database upgrade test. The other references, such as the adapters and the project activity, probably need the same edit. One point needs care. The activity passes the space through an Intent as a Serializable. Renaming the class changes its serialized form, but these extras live only within one running app, so that is fine. I should still check that nothing stores a serialized Space2 on disk. If something does, the rename would break reading it back. Room types are stored as ints and placements as strings, so the rows in the database are unaffected.

The upgrade test needs no new assertions, only the updated type. It should keep checking the same things: an old room upgrades to Interior placement with its name, surfaces and swatches intact; a missing or unparsable swatch becomes null; and an outdoor room upgrades to Exterior. If those pass unchanged, the rename kept its behaviour.